The daily winner tournament screen no longer builds against the shared UI layer, which has been reworked. It still uses the old router type and its openScreen call, the old visibility helper, the old package for the Moxy base fragment, and the old lifecycle hook names for view setup and layout. The same API change is being made across the casino, jackpot and products screens. This screen needs to move to the current API, with the same behaviour as today: the chip row is hidden when there are no days, and the rules screen opens with the same key and flag.

Today DailyWinnerFragment extends BaseMoxyFragment from the old base package. It injects a Router, overrides setupViews and layoutRes, toggles chip_recycler_view with setVisible, and opens rules through router.openScreen with a RulesScreen built from "banner_1xGames_day_1xBet" and true. The shared ui_common module has changed these names. The router is now OneXRouter and uses navigateTo. The visibility helper is setVisibleOrGone. BaseMoxyFragment lives under org.melvorix.ui_common.moxy.fragments, and its hooks are initViews and getLayoutId. Until this file follows those names, it will not compile against the new base.

The fix is a direct rename. I am not adding wrappers or compatibility aliases. The other screens being migrated, such as the main casino, jackpot and products fragments, use the same names, so keeping to them keeps the codebase consistent. setVisibleOrGone, as its name suggests, should toggle between visible and gone, the way setVisible presumably did. I still need to confirm that in ui_common, because an INVISIBLE state would keep the row's space and change the layout when days are empty. initViews has to keep calling super.initViews() and set up both recyclers, the chip decoration and the adapter in the same order. getTitleRes keeps its name. The rules key stays exactly as written, as the comment says.

The Dagger graph must now provide OneXRouter wherever this fragment's component is built. That binding still needs a look, since a missing binding only fails at compile time in the component. Also, the jackpot screen still imports Cicerone's Router, so not every screen uses one router type yet.

A test should check three things: the chip row is gone when there are no days, no winners request starts in that case, and the open_rule menu item navigates to RulesScreen with the unchanged key and flag.